SaveSearchUseCase in the recipes feature has no injectable constructor, so the dependency-injection graph cannot create it and callers have to construct it by hand. It should be injectable like the other recipe use cases, mappers and helpers, so wiring stays consistent and free of boilerplate.

SaveSearchUseCase takes a SearchHistoryRepository and an AuthPreferences in its one public constructor and stores them in the repository and preferences fields. Nothing marks that constructor for the injector. So a consumer either builds the use case manually or relies on a provider method somewhere, which still needs a look. The sibling use cases, mappers and event factories in the recipes feature, and the slot-picking navigator, are all getting the same treatment, so this one should match.

I'll put javax.inject.Inject on the existing constructor rather than add a module provider. Constructor injection keeps the class self-describing and avoids a second place to keep in sync. The fields and constructor body stay exactly as they are. Both dependencies must themselves be bindable. SearchHistoryRepository is an interface, so it probably needs a binding, and AuthPreferences needs a provider. If an old manual provider for this use case exists, it should go, to avoid a duplicate binding. A graph-level test should check that SaveSearchUseCase resolves and receives the bound repository and preferences.